ListLoader still holds its repository as the opaque n1.i_2 and calls its unnamed loaders c and b. Other screens now share the named user-database helper. ListLoader should take that same helper so the shared repository type fits, and its reloads should read clearly.

Today ListLoader keeps an n1.i_2 repository. Its first branch sets the loading state to 1 and reloads the list through the static n1.i_2.c. The default branch sets it to 2 and calls the instance method b(). Either way the resulting ArrayList goes into the list state. The screens that build this loader now hold a data.UserDatabaseHelper. NavigationBarContent, DeleteWordAction and StudyScreenComposable already take one, and the main screen creates its vault with UserDatabaseHelper.loadTuckedWords and its glossary with repository.loadGlossary. So the field and constructor parameter have to become UserDatabaseHelper. The two calls map onto the same named loaders, the static loadTuckedWords for the vault and the instance loadGlossary for the glossary.

I am keeping the behaviour exactly as it is. h still runs before the fetch, so a throwing fetch leaves h applied and setValue is never reached. The branch selection on $id$ does not change either. Whoever constructs ListLoader still needs a look to make sure it passes the helper. A test should check that each id loads the matching table into the list state and sets the expected loading value.